When a player opens a cosmetic crate, the game reads the series from the crate in their hand but takes away whichever crate is found first in the inventory. With crates of different series, the wrong one disappears. The crate that was opened should be the one consumed.

Right now the open procedure builds a fresh COSMETIC_CRATE stack and calls the inventory's clear-matching method with a predicate that compares only the item. That removes one matching item from the first slot that matches, whatever its tag. The series number, though, comes from the held stack. So with two crates of series 1 and 2 and the second one selected, the series-1 crate vanishes while the series-2 prize plays out. I could narrow the predicate with an NBT comparison, but identical-looking stacks in other slots would still be ambiguous. Shrinking m_21205_() by one ties the removal directly to the stack whose series was read.

A test should place crates with series 1 and 2 in slots 1 and 2, select slot 2, and open it with a key. Slot 1 should still hold its series-1 crate, and the emitter should report series 2.